The city click listener in the area picker reaches into SelectCityActivity through static helper accessors (getAreaEvent, getRegions). The listener should read the activity's area event and region list directly. The same cleanup is under way across the province, city and district screens, so all of them should read state the same plain way.

CityItemClickListener currently calls SelectCityActivity.getAreaEvent(activity) three times and SelectCityActivity.getRegions(activity) twice to get the activity's state. With these, it writes the picked row's region name and code into the shared AreaSelectEvent and passes that event to SelectDistrictActivity under the "areaSelectEvent" key. The static indirection is hard to read. The province and district listeners are moving to plain field access (activity.regions, activity.isB2b, activity.selectedIndex, activity.adapter), so I'll have the city listener read activity.areaEvent and activity.regions the same way. This assumes SelectCityActivity exposes areaEvent and regions as fields that this listener can reach. I still need to check their declarations and whether the static accessors have any other callers.

Behaviour has to stay exactly as it is. The event is still mutated in place, so going back and picking another city still overwrites the earlier choice, as the existing comment says. The intent key is unchanged. A test should tap a city row and check that the intent's areaSelectEvent carries that row's region name and code, along with the province already set on the event.